The Question model currently exposes its question text and answer data points under different field names depending on the screen. I want every screen, including the ASDAS answer list, to read the same unified title and options fields, so they stay consistent and keep compiling.

The ASDAS answer adapter sets each row's question text from item.content. For a type 3 question it takes the first DataPoint from item.answers and shows its ratio rounded with %.0f, with a suffix for id 84. Other screens reach the same kinds of data through other names. The joint diagnosis screen uses items and text, the ASDAS entry screen uses dataPoints, and DAS28/HAQ uses items and label. Once Question settles on title for the text and options for the data points, the old names in this adapter will probably no longer resolve. So I point questionView at item.title and read the type 3 DataPoint from item.options.get(0). Nothing else changes: the answer view is still cleared first, and the rounding, the id 84 suffix and the type 4 dash all stay.

The same rename runs through the joint diagnosis, ASDAS entry and DAS28/HAQ screens. The joint screen also changes its branch from jointFlag == 1 to type == 1, which needs a check against the data. A test should confirm that a recycled row shows the title and that a type 3 ratio of 12.6 displays as "13".